The playlist database helper is hard to read and maintain. Every persistence call goes through classes and methods with unclear one- or two-letter names such as `c_2`, `d_2`, `h`, `m`, `q` and `t`. The helper also relies on a local `DatabaseUtils` class and on oddly named `JsonConverter` methods. Nobody can tell from the code whether a call registers a model, queries, updates, upserts or deletes, which makes review risky and upgrades fragile.

The helper should use the persistence library's normal, documented API and descriptive converter names. Its behaviour must not change: same table names, same return values, same migration results.

Today the helper registers `Playlist` and `PlaylistItem` in a static block through `c_2.a().g(...)`. Most methods open a session with `c_2.a().h(db)` and then call terse members on it. `m` starts a query and `d` creates tables. On the query object, `h` sets the selection, `g` the projection, `e` the order, and `b` or `c` returns an entity or a cursor. On the session, `p` and `q` update, `f` and `e` delete, `k` and `l` put, and `t` upgrades tables. Table names come from `c_2.a().d(Class)`. The behaviour is fine; the problem is that none of it can be read, so mistakes like using the wrong write call are hard to spot.

I want every call to name the ORM's real entry points. That means `cupboard().register` and `withDatabase`, which returns a `DatabaseCompartment`. Queries go through `DatabaseCompartment.QueryBuilder`, using `withSelection`, `withProjection`, `orderBy`, `get` and `getCursor`. Session writes use `update`, `delete`, `put`, `createTables` and `upgradeTables`, and table names come from `getTable`.

I am not wrapping the terse calls in a local facade with friendly names. That would keep the unclear layer alive and add another class to maintain. The other helpers in the project, such as the preload and mix databases, move to the same library API at the same time, so using it directly here keeps everything consistent.

The mapping has to be one-to-one, and overloads are where it can go wrong. `delete(Class, id)` in the v2 migration must stay distinct from `delete(Class, selection, args)` in `deletePlaylist`, because the latter returns the row count the javadoc promises. `update(Class, values)` with no where clause in the migration must stay separate from the four-argument form. The entity overloads of `updatePlaylist` and `updatePlaylistItem` used `l`, which maps to `put(entity)`, an upsert. They must not be turned into a plain update.

Some behaviour has to survive unchanged:
- `getPlaylistCursor` must pass an empty projection array through exactly as given.
- `upgradeTables` must still run before the version switch in `onUpgrade`.
- The rank read in `deletePlaylistItem` must still happen before its transaction opens.

Beyond the session calls, two other references change. The `DatabaseUtils` import moves from the local playlistmultisource class to `android.database.DatabaseUtils`. I still need to check that the helper's other methods only use members that exist on the Android class with the same meaning. The `JsonConverter` calls for data types 100, 200, 400 and 700 become `fromLegacyJson`, `removeUnusedKeys`, `removeLegacyKeys` and `fromMediaStoreJson`. That class has to expose exactly those names with unchanged semantics, and I need to confirm it does. The build also needs the ORM library as a dependency, which probably means adjusting the module's build configuration.

For tests, these are the points to cover:
- Table names returned by `getTable` match the existing schema, so the raw SQL in the transaction methods still hits the right tables.
- `deletePlaylist` returns 0 for an unknown id and 1 for a present one.
- `getPlaylistItemCursor` orders by `playlist_item_rank`.
- A version-2 upgrade rewrites `playlist_item_info` for each of the four data types.
- Items the migration cannot convert are deleted by id.
- Saving an existing `Playlist` entity updates it in place rather than inserting a duplicate.